The home screen's tomorrow-hour row does not use the same helpers as the today-hour row. It has its own helpers for turning a sky code into weather text and for reading the hour out of an hourly label. This means the two rows can drift apart: the same sky code could be worded differently on each row, and the hour reading could differ. I want the tomorrow row to go through the same shared weather-text and hour-reading helpers as the today row. The rows should then read the same, and there should be only one place to fix.

Right now BkHomeTomorrowHourHolder imports HourParser and WeatherTextHelper. In showWeather, it builds the day and night weather text with WeatherTextHelper.textOf, using the skycon day and night values. In dealTimeArea, it gets the current hour with HourParser.hourOf before adding one and wrapping to 0 at 24. The today row is moving to WeatherUtils.getWeatherText and already imports HourUtils, so the tomorrow row is now the odd one out. Two separate sets of helpers doing the same job is how the wording for a sky code ends up different between the rows. The other copy probably should not stay around at all.

My fix is to point the tomorrow holder at the same helpers. The weather text will come from WeatherUtils.getWeatherText, and the hour will come from HourUtils.parseHour. Wrapping the old helpers or adding an adapter layer would keep the duplication alive, so I won't do that. While I'm in this file, I'll also read the two-day list as bean.day2List instead of calling bean.getDay2List() in both show24Hour and showWeather. In Kotlin this probably resolves to the same getter, so it should not change behaviour. It is just the idiomatic form.

The hour parsing has edge cases I need to keep right. HourUtils.parseHour trims the label, returns 0 for null, and returns 0 for text that is not a number. So "23" still gives 23, and dealTimeArea still wraps it to 0, which produces the "23-00时" case the doc comment describes. A malformed label falls back to hour 0 instead of throwing. I should check whether the old parser behaved the same way on bad input. The null-or-empty guard in show24Hour stays as it is, so the row is still hidden when the hourly data or the day list is missing.

Other code will need a look too. Any remaining callers of HourParser or WeatherTextHelper elsewhere should move over the same way, or the old classes will probably linger. A test should pin down a few things. parseHour("08") should give 8, and " 23 " should give 23. Null or non-numeric input should give 0. dealTimeArea should wrap 23 to 0 and turn "14" into "14-15时". Finally, the same sky code should produce the same text in both the today row and the tomorrow row.